The transfer screens are full of bare numbers whose meaning you have to guess. Page states such as 1, 3 and 4 are passed between activities in the "intent_page_state" extra. Bean ids 1, 2 and 4 through 8 are passed to TransferBeanFactory and compared again in handleResponse and handleFailure. The request code -1 is used in every startActivityForResult call. A sender and a receiver can quietly drift apart, and comments have to explain what each number means. Please replace these with shared, named values so the code documents itself. Behaviour must not change in any way.

Today the activities coordinate through raw integers. TransferHomePageActivity puts 3 or 4 into "intent_page_state". TransferAccountActivity reads that extra with a default of 3, sets 1 when a history payee arrives, and tests `pageState == 1` in isAccountMode and `pageState == 3` in isPhoneTransfer. TransferBankCardActivity uses 1 and 2 for its transferMode. Each activity asks TransferBeanFactory for a bean by number: 6 for the account config, 5 for history, 4 for card identification, 8 for bank delay, 2 for the bank-card config, and 1 or 7 for orders. It then checks the same number again in handleResponse and handleFailure. The only link between the request and the callback is that someone typed the same digit twice. The comments exist to make up for that.

I'll define the bean ids once on TransferBeanFactory, since the factory owns that mapping. I'll put the page states and REQUEST_CODE_NONE on TransferBaseActivity, which every transfer activity extends, so subclasses can use them unqualified. I considered one constants holder class for everything, but keeping bean ids next to the factory that switches on them is clearer. Every constant must keep the exact current value: 1, 2, 3 and 4 for page states, -1 for the request code, and 1, 2, 4, 5, 6, 7 and 8 for the beans. The page-state values travel through an Intent extra, and the bean ids are probably matched inside the factory itself. Keeping -1 also matters because it is the value these calls already pass to startActivityForResult. I will keep the existing page-state names, including the unclear spelling in PAGE_STATE_HISOTRY_COME, so that all callers stay consistent.

One thing to look at, but not to change here: the comment in TransferAccountActivity says state 3 means transfer by account (email or phone), while isPhoneTransfer returns true for 3. The home page also sends 3 when isAccount is true. Naming 3 PAGE_STATE_EMPTY_ACCOUNT makes that mismatch easier to see. I'll flag it for a separate look rather than change logic inside a pure rename. Other changed files and any remaining getBean call sites or handler checks that still use literals need a look, so that the factory's own switch and every handler use the named ids.

A test should fix each constant to its current value, so a later edit cannot renumber them and break the Intent contract. Where practical, it should also check that the factory returns the expected bean class for each id: TransferAccountConfigBean, TransferHistoryBean, GetBankCardBean, BankDelayBean and TransferConfigBean. It would help to check that an Intent carrying PAGE_STATE_EMPTY_ACCOUNT still yields isPhoneTransfer true and isAccountMode false, exactly as before.